The "registration agreement" link on the register screen opens a page on whatever API server the app is set to. The agreement is a page of the public website, not something the API server serves. Tapping the link should always open the website's agreement page, whichever API server the build or test points at.

Today `RegisterFragment` builds `REGISTER_PROTOCOL` by resolving "/about/agreement.html" against `Constants.getServerUrl()`. The agreement page therefore follows the API host, which is the wrong host for a website page. Because the value is a static final, it is also fixed when the class loads, so a later server switch would not reach it anyway. The same pattern appears for the forgotten-password page in `LoginFragment` and for the lottery page in `Configs`, and I am fixing those together.

I considered adding a separate web base URL to `Constants` and resolving paths against it. But these pages do not share one host: the lottery sits on an activity host, and the password page and the agreement sit on website hosts that may not be the same. So I am making each one a plain absolute string. That lets me drop the `Constants` and `URI` imports here. A test should open the agreement from the register screen and check that the WebView loads that exact fixed address, with no dependence on the stub server's base.